Two test classes, ChatListActivityTest and MsgReceiveServiceTest, each carry their own private copy of a helper that waits for outstanding OkHttp calls and idles the main looper. One copy loops three times and the other five. The logic should live once in the shared test support, so both suites wait the same way.

Today ChatListActivityTest and MsgReceiveServiceTest each define a private static settle(). Both fetch the dispatcher from OkHttpUtils' client and repeatedly wait, through CloudSupport.waitFor, until running plus queued calls reach zero, then idle the main Looper. The copies differ only in loop count: five rounds in the activity test, three in the service test. Each file pulls in Dispatcher and OkHttpUtils just for this, and the service test Looper as well. The shared Sea class already collects what the sea tests have in common, so settle() belongs there as a public static method.

I am keeping five rounds. An answer handled on the main thread can start another call, and five rounds covers at least as many of those chains as three. The service test only gets more patience than before. Both callers switch to Sea.settle() and drop their now-unused imports, while keeping CloudSupport, which they still use directly. Sea gains imports for Looper, OkHttpUtils, Dispatcher and CloudSupport. I should check that Sea already has a static import of shadowOf. No new test is needed; the existing assertions after each settle() call still have to hold.